The user-info request does not go to the configured sign-in server. It posts to a separate base URL that nothing in the normal setup fills in, so after the SDK's configuration check runs, the user-info call still goes to an empty host and fails. It should use the same sign-in host that configuration sets, so that fetching the signed-in user's profile works without extra setup.

Today UserInfoRequest builds its URL from NetConstants.BASE_URL plus "/userInfo". The sign-in host lives in NetConstants.LOGIN_HOST, which the configuration path (probably InterfaceParamsVerify.verify, reading the "login_host" key from LPConfigure) fills in. BASE_URL stays "" unless someone sets it by hand, and the existing test does exactly that, so it hides the gap. The user server's API is the sign-in host, so the fix is to read LOGIN_HOST in UserInfoRequest. I could instead have the verify step copy the host into BASE_URL as well, but two fields holding the same value can drift apart. I keep BASE_URL so nothing that still refers to it breaks, and I document it as an older name of LOGIN_HOST that nothing reads.

The test setUp should point LOGIN_HOST at the mock server rather than BASE_URL. A new test should clear LOGIN_HOST, set "login_host" through LPConfigure, run InterfaceParamsVerify.verify, reset the key to null, and then check that the request reaches the mock server. It should assert the ret_code the server gives back, which shows the post went to the host that verify set.